The locked-post dialog's logging and unlock calls use names that don't match the APIs they rely on. Logging goes through single-letter methods such as `Timber.a` and `Timber.b`. The unlock request calls `unlockPost2`, and the callback implements `onError22`. It is unclear what level each log call lands at. The error handler may not be wired to `UnlockPostUseCase.Callback`'s error method at all. Trace logs should be debug, and the unlock failure should be logged as an error with its throwable. The request and error callback should use the use case's real names, so a failed unlock reliably shows the network error toast and closes the dialog.

In this fragment, `onActivityResult` logs the request and result codes, the share counter and "unlocking post" through `Timber.a`. When request code 9154 returns `RESULT_OK` and the "post-got-boosted-key" extra is at least `firstButtonShares`, it sets `unlockPending`. `unlockPost` shows the blocking progress bar and clears `canDismiss`. It then calls `unlockPost2` on the use case with the activity's Retrofit instance, the post id, the coins and an anonymous `Callback`. That callback's failure method is named `onError22` and logs with `Timber.b(throwable, ...)`. These names don't read as the logging facade's level methods or as the use case's method and callback names. A failure handler carrying `@Override` has to match the interface exactly, or the toast and `closeDialog` are probably never reached.

The fix is to use the conventional names, not to add adapters or wrappers. Trace messages go to `Timber.d`. The unlock failure goes to `Timber.e` with the throwable, since that is the one real error here. The request becomes `unlockPost` and the failure callback becomes `onError`. I keep the logic as it is: the same request code, the same `>=` comparison against `firstButtonShares`, a missing extra still reading as 0, and the coins recorded only when positive. Only the names change.

The same naming problem probably runs through the sibling dialogs: the unlock-for-free, bonuses and get-more-coins fragments. Their log calls and event-bus calls need the same treatment, such as `register`, `unregister` and `post` on `EvbeVia.BUS`. I still need to check that `UnlockPostUseCase` declares `unlockPost` and that its `Callback` declares `onSuccess` and `onError` with these signatures. A test should confirm that a failed unlock shows the network error toast and closes the dialog. It should also confirm that the success path still records coins only when they are positive.